The AI tool host can't open the video-extend tool, even when launch params ask for "videoGenerator", because that name isn't in the tool registry. Users should be able to land on the video extend screen from a link or a creation, with its video, previous task and prompt chain carried through.

The tools object in AIVideoGeneratorTools maps tool names from AiVideoLaunchParams.toolName to a Tool holding a title string resource and a factory that builds the fragment from the launch params. Entries like "Text2Image2VideoFragment" wrap their specific params in a Bundle under a key. "videoGenerator" has no entry, so the host has nothing to build for it. The fix is one more entry with the title R.string.tool_video_extend. Its factory calls VideoGeneratorFragment.newInstance with videoExtendToolLaunchParams stored under the fragment's own LAUNCH_PARAMS_KEY constant.

I use that constant instead of a string literal, unlike the Text2Image entry, so the key the fragment reads in initView can't drift from the one written here. The params may be null. The fragment casts with as? and skips setup in that case, so an empty launch still shows a usable screen. I still need to check that the tool_video_extend string exists and that videoExtendToolLaunchParams is a field on AiVideoLaunchParams. A test should resolve "videoGenerator" and confirm that the video URL, previous task id and prompt chain reach the fragment.